The PointsOfDay accessor for the end of Fajr is called getFajar(). That spelling does not match its siblings getFajrStart, getSihoriEnd and getZuhrEnd, and it does not say that the value marks the end of Fajr. Rename it so callers read it as Fajr's end, and update every use.

Right now PointsOfDay exposes getFajar(), which returns sunrise. Every caller already treats that value as "Fajr end". MainActivity passes it into the times string right after getFajrStart, the console App prints it as "fajrEnd=", and the tests label it "Fajr end". The name is the odd one out. It uses a different spelling of Fajr and leaves out the "End" that the neighbouring accessors carry. I could add getFajrEnd and keep getFajar as a deprecated alias, but I'd rather rename outright. The method is probably used only inside this project, and a second name for the same value just invites drift.

Renaming means touching every caller together. That covers MainActivity's setText call, App.print, MainActivityTest, AppTest, PointsOfDayTest and PointsOfDayCalculatorTest. Behaviour must not move: the method still returns sunrise. The tests should keep pinning that, with PointsOfDayTest expecting 6:00 for that input and the calculator test checking that the value is near the computed sunrise.